The chat-detail helpers, including the one that jumps to a message by sender, are typed against ChatSession. The chat screen's state and repositories live in ChatViewModel. Bind these helpers directly to ChatViewModel so that locating a message updates the state the screen actually observes.

StateWatcher and its companion trySelectById take a ChatSession owner. trySelectById reads owner.uiState.value.messages and picks the first message whose senderId equals targetId. It returns false when nothing matches. On a match it writes that message's localId into locateToLocalId. ChatViewModel is now the real owner of that state, with uiState, repository and the jobs exposed as internal. So I retype owner and the trySelectById parameter as ChatViewModel. The body stays as it is, because uiState keeps the same name and the same update pattern.

I am not switching to match on localId. That would change behaviour, and the comment says the senderId match with first-wins is intended. The other helpers that took a ChatSession need the same retyping: SendMediaAction, RefreshGroupInfoAction and InputRestrictionObserver. Any callers that build a StateWatcher still need a look. A test should check three things: the first message matching senderId sets locateToLocalId, a null or unmatched id returns false, and in that case state is left alone.